The share screen misbehaves when saving the poster does not succeed. If writing the image fails, or the user denies the storage permission, the share dialog stays open and nothing tells the calling code that the attempt ended. Separately, once the first tab has been shown, the save button stops responding even after switching to the second tab. Both should work: a failed or refused save should end the share flow cleanly, and the save button should respond normally on the second tab.

Today saveBitmapToGallery calls its IOnClickListener only with 1, and only after the JPEG is written. The FileNotFoundException and IOException handlers just print the stack trace, and onDenied dismisses the progress dialog and shows a toast. In none of these cases does the caller hear anything. The caller in the share handler shares only when any == 1, so on failure the share dialog simply stays open. I want every path to report back: 0 from both catch blocks and from onDenied, so the caller's non-1 branch can close the share dialog. That branch already closes it, so 0 needs no new check there. Reporting 0 keeps the existing Int callback and avoids adding a second failure callback.

The save-button problem comes from setTabVisible. When tab1 is true it installs a touch listener on mBtnSave that returns true for every event, so the click listener never fires. The else branch never clears it, so the button stays dead after the user moves to the second tab. Passing null to setOnTouchListener in that branch restores normal clicks while leaving the tab1 blocking as it is.

The invitation screens showed "saved" toasts before the permission was even answered. They now leave that message to their own saveBitmapToGallery and forward onRequestPermissionsResult to PermissionsManager so the grant or deny callback actually fires. A test should pin down three cases: denying the permission closes the share dialog and dismisses the progress dialog, a forced write failure delivers 0, and the save button responds after switching from tab1 to the second tab.